Several list screens, including the price-list screen, declare their `BaseAdapter` with the view-binding type first and the item type second. That order does not match the adapter's item-first, binding-second type parameters, so these screens do not build cleanly. Every adapter declaration should list the item type first so the screens build and the row callbacks receive correctly typed values.

Right now the price-list screen creates its row adapter as `BaseAdapter<ItemMyPriceListBinding, PriceListBean>` and its nested image grid as `BaseAdapter<ItemDisWinUserPriceImageBinding, String>`. The callback body relies on `bind` being the row binding and `data` being the bean. It assigns `bind.item = data`, and the binding's `setItem` takes a `PriceListBean`. It also writes into `bind.tvNum`, and the image callback passes `imgUrl` as a string into `GlideUtils.showImage`. If the adapter's parameters are item-first, then with binding-first arguments `bind` and `data` get the wrong types, so the code fails to type-check.

The fix is to swap only the two type arguments at each call site. The callback's own parameter order stays as it is: bind, holder, data, index, adapter. The bodies need no edits, and the adapter class itself does not change. The same swap is needed in `MPriceListActivity` and `WorkDetailsActivity`. Other `BaseAdapter` users probably need it too, and I still need to search for them. Passing an explicit `<Data, Binding>` keeps the intent readable, where leaning on inference would hide it. To verify, the build should compile. The price rows should still show a number padded to at least two digits, and the nested grid should still load its images.